The font-handling code in the game's screens uses an unclear local name, `ltf`, for the "Face Off M54" typeface. It appears next to the clearly named `arialTf`. In the game screen, the end-of-level logic also builds its result text with throwaway names such as `temp` and `temp2`. This makes the UI setup and end-screen code harder to read and maintain. The names should say what they hold, and they should be consistent across the game, help, options and level-selector screens. The app's behaviour must stay exactly the same.

Right now the game activity loads two typefaces from assets in its setup code. The Arial Bold one is held in `arialTf`, which reads fine. The Face Off M54 one is held in `ltf`, and nothing in the code explains that name. `ltf` is then applied to the text views in a loop, and later, inside the layout-done block, to `endTitleLabel`, `replayButton` and `nextLevelButton`. The end-screen code has its own naming problem. The final-result branch fetches `R.string.shots_caption` into `temp`. The level-cleared branch puts "LEVEL n CLEARED" into `temp` and the shots caption into `temp2`. Someone reading it has to trace each use to learn what the variable holds.

Nothing is functionally broken; the problem is readability. I'll rename `ltf` to `faceOffTf` so it follows the `arialTf` pattern of font name plus "Tf". In the end-screen branches, the caption string becomes `shotsCaption` and the cleared-level title becomes `clearedTitle`. I considered two other options. One was pulling the typefaces into a shared helper or cache. The other was merging the two identical "caption: count" concatenations. Both would change structure and go beyond a naming cleanup, so I'm keeping this to renames only. The `"LEVEL " + currentTargetLevel + " CLEARED"` literal also stays as it is, not moved into a resource.

Renaming a local needs every reference to follow. In this file that covers the loop over text views and the three setTypeface calls inside the layout-done callback, which captures `ltf` from the enclosing method. That captured use is the one most likely to be missed and break the build. The two `shotsCaption` locals sit in different branches, so they don't clash. The same `ltf` name appears in other classes that load the same font: the help view, the options activity and the level selector. Those should get the same rename so the convention is consistent across the project. I'll also search for any remaining `ltf` references.

Because only local identifiers change, behaviour stays the same. The same fonts go to the same views, and the end-screen strings keep the format caption, ": ", count. There is no new logic to unit-test, so a successful compile is the main check. A quick manual pass is still worth doing. It should confirm that the end screen shows the shots caption and the "LEVEL n CLEARED" title correctly, and that the Face Off font still appears on the title, replay and next-level controls.